Tapping a downloaded item in the player's downloads list does not work against the current DownloadCardModel. The click handler reads fields the model does not have under those names. A recording should open on its own channel, and any other download should open by its item id and content type.

ItemClickAction.invoke reads item.channelId, item.downloadId, item.itemId and item.itemType directly as fields. DownloadCardModel is a Kotlin data class, so Java has to go through getters. Its properties are itemId and contentType, and it has no channelId yet, so these reads do not line up with the model. The Kotlin class is gaining a nullable channelId defaulting to null, plus expiresAt and logoUrl, because the downloads list needs the stored channelId. I'll switch to getChannelId(), getId(), getItemId() and getContentType(). I'm assuming the download's identifier is exposed as id, which I still need to confirm.

The branching stays as it is. A non-null channelId wins and goes to onClick with ContentType.Channel. Otherwise the item id and content type are passed. Because channelId defaults to null, a model built without it falls into the item branch. A test should cover both paths and check the three arguments passed to onClick.